The TimelineEventDto serializer does not build against the real kotlinx.serialization encoding API. It imports CompositeEncoder, CompositeDecoder and the Int, String and Boolean primitive serializers from placeholder packages. It also calls encoder methods whose names and argument shapes are unclear: a per-element default check that takes only the descriptor, and an int writer that takes arguments in a nonstandard order. I want the serializer to use the library's real types and methods so it compiles and links against kotlinx.serialization. It must keep its current rules for omitting default values, so that round trips still decode to equal objects.

Right now the write path of TimelineEventDto's serializer opens a composite encoder. It then decides, for each optional element, whether to write it. The decision is the result of composite.a0(descriptor) OR'd with a comparison against the constructor default: an empty string for the text fields, 0 for order and sequence, null for the nullable strings, EmptyList for characterIds, false for the booleans, a fresh TimelineEventIntensityDto, and an empty JsonObject for the JSON maps. Int elements go through composite.G(index, value, descriptor). Elements 11 to 14 are always written. The types come from an unnamed package instead of kotlinx.serialization.

The root problem is that a0 and G do not match anything in the library's CompositeEncoder. The library's hook for "should I write this default" is shouldEncodeElementDefault(descriptor, index). It needs the element index, because a format can decide per element. A check that takes only the descriptor cannot express that. The int writer in the library is encodeIntElement(descriptor, index, value), with the descriptor first, the same shape as encodeStringElement and encodeBooleanElement, which this file already calls correctly. The primitive serializers live in kotlinx.serialization.internal, and the composite interfaces live in kotlinx.serialization.encoding.

The plan is to point those imports at the real packages. Every a0(descriptor) becomes shouldEncodeElementDefault(descriptor, i), where i is the same index used in the encode call right below it. Every G call becomes encodeIntElement with the arguments reordered. I considered adding a small adapter that keeps a0 and G as wrappers. I'm not doing that: a0 has no index, so the wrapper would have to guess one, and that would hide the per-element semantics formats depend on. Calling the real API directly is clearer and matches the other DTOs.

The index has to be right in every case, because a wrong index silently asks the format about the wrong element. Two spots need care. First, the effectsOnComplete block stores the check in a local encodeDefaults before building the shared EmptyJsonElement; that local must use index 16. Second, the intensity check uses index 15. The always-written elements 11 to 14 get no check. contractVersion (element 11) still needs the reordered encodeIntElement. The default comparisons themselves stay as they are. Only the left side of each OR changes.

Sibling DTOs need the same treatment. TimelineEventMutationDto also calls a0 on its output encoder. CinematicEventCreateRequestDto and StoryVersionDiffDto call encodeIntElement with the arguments in the wrong order. They also call a shouldEncodeElementDefault or shouldEncodeDefaults that takes only the descriptor. Other serializers may still import from the placeholder package, so I'll grep for a0(, .G(, and unnamed.*Serializer across the project. Imports such as ClassSerialDescriptor and GeneratedSerializer stay untouched here. They probably need a separate look.

A test should round-trip a fully default TimelineEventDto through a Json instance with encodeDefaults off. It should check that only elements 11 to 14 appear, and that decoding gives back an equal object. With encodeDefaults on, every element should appear. A third case sets one non-default field per index, such as order, sequence, isEnding, intensity and updatedAt. It should confirm that each value lands under its own key, which catches any index mismatch.